RouteFragment needs to be brought in line with the reorganised UI helper API. Its imports and calls still use the old helper names: opening help from the toolbar icon, hiding the keyboard when the filter panel collapses, and the `isLong` argument on the offline toast. The fragment should compile against the current helpers. Behaviour must not change: the help screen still opens, the keyboard still hides, and the short "no internet" toast still appears.

Today RouteFragment imports hideKeyboardForView and openHelpCenter from com.lorsanix.teams.ui. The toolbar's iv_first click calls activity?.openHelpCenter(). The filter toggle calls activity?.hideKeyboardForView(searchInput) when it hides llFilter. The refresh branch shows a short toast through showBasicToast(..., isLong = false). The shared helpers are being renamed. The Kotlin toast wrappers now take isLongDuration, as the new UiExtensions file shows for showBasicToast and showToast, and SyncFragment makes the same rename. So my job is to switch the fragment to the new names: openFaq(activity), called as a plain function with the activity passed in; hideKeyboard(searchInput); and the isLongDuration named argument.

I keep isLongDuration = false explicit even though showBasicToast already defaults to false. That keeps the intent visible. Dropping the argument would quietly tie the toast's duration to the default.

The hideKeyboard call drops the safe-call and is invoked on a possibly-null activity. I need to confirm that hideKeyboard is declared as an extension on a nullable Activity or Context, or the code won't compile. I also need to check that openFaq accepts a null activity.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: the toolbar icon opens the FAQ, collapsing the filter hides the keyboard, and the offline refresh shows a short basic toast.